In the library screen's report list, rows take on state from rows shown earlier as you scroll. A sub-report that is not bought can show grey text or an "already bought" icon. A row with a score can have its score group missing. A row that is not fully bought can keep the "all bought" marker, a hidden price group or a disabled pay button. Each row should show only its own data, however the list recycles its views. Otherwise users see the wrong purchase status and may be unable to pay for a report.

`bindReport` sets several view properties on only one branch of a condition and never sets them back. When `item.score == 0`, `group6` is set to GONE, but the other branch only sets the score text and never makes the group visible again. For each of the five sub-reports (cause, emotion, wealth, friend, health), a `state == 1` check turns the type and content text grey. The existing doc comment also says the buy icons get turned visible on those branches. For the whole report, the fully-bought branch shows `libraryMainItemAlredlyAllBuy` and disables `libraryMainItemPayBtn`, and the old comment suggests it hides `group7` too. The other branch only sets price text. RecyclerView reuses `ItemViewHolder`s, so any of these changes carries into the next row bound to the same holder. The comment above `bindReport` already describes this defect.

The simplest fix would be an else branch for every condition, with hardcoded values. For the text colours that means copying the layout's colour resources into Java, which is fragile and easy to get out of step with the XML. A plain int colour would also drop any state-based colours the layout defines. Instead, I want the holder to record the defaults once, in its constructor right after `ButterKnife.bind`. It stores the `ColorStateList` of each of the ten type and content TextViews, the visibility of each of the five buy ImageViews, and the visibility of the all-bought marker. At bind time, a reset restores the colours and icon visibilities before the per-sub-report checks run. The existing grey and icon logic then stays as it is and applies on top of a clean baseline.

Where the default is obvious and the property sits on a two-branch condition, setting it on the other branch reads more clearly than a generic reset. `group6` becomes VISIBLE when the score is non-zero. In the not-fully-bought branch, `group7` becomes VISIBLE, the pay button is enabled, and the all-bought marker goes back to its saved layout visibility. I keep that marker out of the general reset because only the price branch needs it restored. The fully-bought branch sets it explicitly anyway.

Order matters. The reset has to run before the first `itemScores.get(0).state` check. If it ran after, it would wipe out the grey colours just applied. Saving the defaults must happen in the constructor, before any bind has changed a view. If it happened later, a value changed by a bind could be captured as the "default". I also need to keep the arrays in step: there are ten texts paired with five icons, and the reset loops use each array's own length. The doc comment on `bindReport` should now describe the restored behaviour instead of the bug.

Other per-row state still needs a look: the striped background for rows 2 and 4, and the price label wording that differs between the "先天" row and the year rows. Those appear to be set on both branches already, but I should confirm that rather than assume it.

A test should bind one holder to a row with every sub-report at `state == 1`, score 0 and fully bought. It should then rebind the same holder to a row with no bought sub-reports, a non-zero score and not fully bought. After the second bind, every type and content text should carry its layout colour, and every buy icon and the all-bought marker should have their layout visibility. `group6` and `group7` should be visible, and the pay button should be enabled. Running the binds in the reverse order should still give the grey and bought state, which shows the reset does not override the real state.